The installed-apps listing treats user consent backwards. Users who have not given consent get every non-system package reported, while consenting users get only our own studio's packages. Without consent, only our studio's apps should be listed, and the full list only with consent.

The loop over `packages` in `PlatformAdapter` skips apps with `FLAG_SYSTEM` set. For the rest, it branches on `ExtensionManager.consentManager.isConsentGiven()`. When that returns true, it appends only package names containing "com.examplestudio" to `installedApps`, separated by ";". The other branch, per the comment, appends every other package. So the narrow list goes to people who agreed and the broad list to people who did not. That is the reverse of what consent should mean.

The smallest correct fix is to negate the condition and fix the comment to match. I am not swapping the bodies of the two branches, because that would rewrite more lines for the same result. I should still look at the else branch to confirm it really appends all remaining packages. Tests should mock the consent state. With consent false, `installedApps` should hold only names containing the prefix. With consent true, it should hold all non-system packages. System apps should be excluded in both cases.